OffsetLambda compares the two alignments with a project-local equality helper, ObjectsUtil.areEqual, while related classes are being moved to the standard Kotlin runtime types. Equality checks here should use the Kotlin intrinsic so the code base relies on one consistent set of runtime types.

OffsetLambda is a Function1 with three variants. In the alignment branch it checks that sizeTransitionModifierNode.widthAnimation and findAnimatedAlignment() are both non-null. It then compares them with ObjectsUtil.areEqual. If they differ, it goes on to compute a delta from the state's ordinal. The helper is a local duplicate of null-safe equality. Sibling classes such as ViewModelBinding, NodeCoordinator and the Compose content lambdas are switching to kotlin.jvm.internal.Intrinsics.areEqual and the kotlin.jvm.functions interfaces. I want this file to match them, so I am not keeping a wrapper or adding an alias.

Intrinsics.areEqual has the same null-safe equals semantics. Because both operands are already checked for null, the condition's result does not change. The file also needs imports for Function1, which the class implements, and Intrinsics. Whether ObjectsUtil is still used anywhere after the other files move over still needs a look. A test should check that equal alignments keep delta at 0, and that differing alignments at ordinal 2 with an exit spec still give a nonzero delta.